Toasts built from string resources across the app go through one general-purpose `ToastUtils.showToast` call that takes a resource id. That call does not say how long the toast stays up. Every resource-id toast should use one explicit short-duration resource call, so readers know what users will see.

Today this fragment shows two resource-id toasts through `ToastUtils.showToast(getActivity(), R.string...)`. One is in the handler for response 16391, where it shows `action_successful` before `setResultAndFinish` with an empty Intent. The other appears when `position == 0`, showing `smart_terminal_check_version_update`. Many other fragments and views use the same call for validation messages and success notices. I want each of these to say outright that it shows a short toast built from a resource. The plan is to switch every resource-id caller to `showShortRes`.

I could leave `showToast` in place and have it forward to the new call. But moving every caller makes the intent visible where the toast is raised, and it lets the old entry point be narrowed or dropped later. The other call sites change in the same way, including the VRoad gate, VIot, VPen, VLocker and band screens. Any remaining callers in files I am not touching still need a look.

`getActivity()` is still passed as the context, so I should check that `showShortRes` copes with a detached fragment at least as well as `showToast` did. A test should confirm two things. Each path still shows the same string for a short duration. The 16391 path still dismisses progress and finishes with a result.